The weather-today presenter no longer fits the installation source and temperature decorator it calls: installation observation and temperature formatting have changed shape elsewhere. The screen should still fetch the forecast for the current installation once and show the decorated temperature message as before.

Right now fetchForecast takes forecastSource.observeInstallation() and calls toSingle() on it, which suits a Maybe. Observing the installation now probably yields a stream that can emit more than once. In the savings activation view model the same call now needs firstElement() to get a Maybe back, which supports this. So I want the first installation as a Single, which is firstOrError(). Converting with firstElement() and then toSingle() would also work, but it is a longer route to the same result. The behaviour I care about stays close to the old one. One installation flows into the same SingleFlatMap built with PresenterFunction and DispatchingFunction. An empty source should probably still end in an error rather than hang. Later emissions are ignored, which matches the old one-shot fetch.

The temperature path also needs adjusting. TemperatureDecorator's method is now called decorate instead of format, so I call decorate with the same formatted string and unit, and showMessage gets the same text. I should still check whether other presenters call observeInstallation().toSingle() or TemperatureDecorator.format. A test should pin down three things: fetchForecast uses only the first installation, an empty source reaches the error consumer, and the message is the unit-decorated integer-rounded temperature.